The FAQ test under Settings does more than check the app. After it confirms the page loads the FAQ URL, it downloads that page from the backend and looks for specific Chinese text. So it depends on the backend serving that HTML. The test should check only what the app controls and should still pass without that page content. Comments should also be in English.

Today the FAQ test clicks tv_ac_set_faq in SetActivity and takes the next CommonWebViewActivity. It asserts the title "常见问题" and the last URL loaded into the WebView. It then opens a stream on HttpConstants.resolve of that URL and scans the body for a phrase. That last step tests the backend's static FAQ document, not the app. It fails whenever that document is missing or reworded, even though the app did its job of loading the right address. I could stub a server response instead, but that would only assert text the test itself supplied, so I am dropping the fetch and keeping the URL assertion as the contract.

The title check stays in Chinese because it is a real UI string. The bridge call that dials a number and produces an ACTION_DIAL intent also stays, so the test still pins the title, the exact FAQ URL and the JS bridge dialing. CompanyTest gets the same treatment: its fetch helper goes, and the statistics test asserts that the loaded URL ends with the companyId instead of reading a visitor count. Non-UI comments across the project, such as the openFaq doc comment, move to English.